DB2 target metadata comes out wrong in two ways when the DB2 data source acts as a writer. A column the driver reports with type name CHAR is not treated as a string type, so no length is kept for it. Only the name CHARACTER is recognised. Also, when the metadata scan ends in an error partway through, the failure is logged but the scan still reports that metadata was found. The job then goes on with only some of the target's columns. CHAR columns should carry their length, and a failed scan should report no metadata so the caller fails cleanly.

Today `DB2DataSource.buildTargetColInfo` walks a column-metadata result set and records each column. It returns `resultSetIsEmpty`, which tells the caller whether any metadata was found. When the walk throws, the catch block writes a log record and falls through with whatever value the flag already has. Once a row has been read, that value says "not empty". The caller cannot tell a failed scan from a complete one, so it loads part of the columns. I want the catch block to set `resultSetIsEmpty = true` after logging. A failed scan then counts as no metadata, and the existing empty-result handling in the caller makes the job fail. Returning partial data, or retrying, would be worse than a clean stop.

The length problem sits in `stringType`. It compares the type name case-insensitively against "CHARacter", "VARCHAR", "LONG VARCHAR", "GRAPHIC" and others. A driver that reports plain "CHAR" therefore falls outside the string branch, and the column's size is never stored as its length. Adding "CHAR" as another case-insensitive match is the smallest fix and leaves the other names alone.

For the test I don't need a real DB2. Against an H2 database in DB2 mode, I can build a result set whose column names match what the metadata code reads: TABLE_NAME, COLUMN_NAME, TYPE_NAME, COLUMN_SIZE and the rest, produced from a VALUES list. I then pass it straight to `buildTargetColInfo` on a writer-configured `DB2DataSource`. The first case has two CHAR rows with size '5'. It should return false, and column C should report a length of "5". The second case gives the second row a NULL TYPE_NAME. That probably makes the scan fail on that row, after column C is already recorded, so the method should return true. This needs the `Connection`, `DriverManager` and `Statement` imports and `assertFalse`.